In the view holder setup of CheckableUserCell, the badge view found by IdRes.user_badge is held in a local with the vague name "tv". That name hides what the view is for. This matters most in the branch that either keeps the badge or hides it depending on CoreConfig.showLikeCount. The local should have a descriptive name so the code reads clearly, with no change in behaviour.

At the moment the method looks up IdRes.user_badge into a local named tv. If CoreConfig.showLikeCount is true, it assigns that local to holder.badge. If not, it sets the view to View.GONE, and holder.badge stays null, as the nearby comment says. The other views are assigned straight to holder fields. Only this one goes through a local, because it is conditionally stored, and the generic name makes the branch harder to follow. I am renaming the local to badge, which matches the holder field it may be assigned to.

This is purely a rename inside one method. The lookup, the cast to TextView, the condition and the GONE visibility all stay exactly as they are, so nothing else in the file has to change. The new name shadows nothing in scope, because holder.badge is always reached through holder. There is no behaviour to test.